The opacity slider in the text editor does not fade the text preview. Its listener is tied to a separate background activity and its background view, not the screen the user is editing. Moving the slider should fade the preview's background while keeping the chosen colour.

Right now OpacitySeekListener holds a BackgroundActivity and, on every progress change, sets that activity's backgroundView to Color.argb(progress, ...), taking red, green and blue from backgroundColor and ignoring its alpha. The sibling listeners have the same problem. The colour pickers, tab switchers and align toggle each point at their own small activity type, while the real editing screen is Cadbh1 (an unclear name) with a single fontPreview and its own toolbar fields. I am moving all of them onto Cadbh1 together.

For this listener I keep the colour maths as it is and only change the target to Cadbh1's fontPreview. Cadbh1 has to expose backgroundColor, which BackgroundColorListener already writes to when a colour is picked. Whoever creates this listener must now pass the Cadbh1 instance, so I still need to check that wiring. A test should check that a given progress gives the preview a background whose alpha equals progress and whose RGB matches backgroundColor, whatever alpha that colour has.